The carousel answer tutorial tip has no words in it. Its title and description strings are written under readable names ("Tutorial Carousel answer title" and "Tutorial Carousel answer description"), but the test only checks that the tip appears and is marked shown. The tip should show "Like what you see?" over "Tap here if you want to meet her." A test should catch it if that text goes missing again.

The carousel test opens the carousel and waits until one tip has been told. It checks that the tutorial state tracker no longer wants to show the carousel answer. It never looks at what the tip says, so a tip with an empty or wrong title would still pass. The text comes from strings named "Tutorial Carousel answer title" and "Tutorial Carousel answer description". I want the test to fail if the tip stops reading those names.

I take the top child of the window's decor view as the tip, the same way the quick hello tests do. I read its "title" and "description" fields through Robolectric's ReflectionHelpers and compare them with literal English text. I don't compare against getString, because that would pass even if the resource were blank or wrong. Literals pin down the actual wording. One weak point is that this relies on the tip being the last child of the decor view after the tell completes. That probably holds here too, but I should confirm nothing else gets added on top. I also need to check that ViewGroup and View are imported.